The voucher test opens the account tab from the home screen with no user signed in. If the account entry requires a login, the test measures the wrong screen. It should run as a logged-in user so the vouchers list is really exercised.

MyVouchersTest seeds two vouchers with keep(), builds HomeActivity, clicks action_account and idles. Nothing marks a user as logged in first. If the account entry is gated on a session, the click would probably route to a login screen instead of the account fragment, and the voucher assertions would check nothing useful or fail. HomeActivityTest's account test gets the same fix: a logIn call, plus an assertion that no activity was started. That points to the account menu launching login when nobody is signed in.

Rather than stubbing the gate, I sign in through the shared ScreenTestSupport.logIn helper with the same number, "9876543210", that HomeActivityTest uses, so both tests set up the session the same way. The call has to come before the activity is built, since the session check probably runs on the click. The keep() seeding stays as it is. One expired voucher and one still-valid voucher should still be what the test asserts on.